The view-binding classes in the receiver's databinding package, including the one for the small-payment dialog, depend on two classes with unclear names, `K1.g_2` and `R1.a_2`. Each binding implements `a_2` and looks up every child view with `g_2.i(rootView, id)`. Nobody reading these bindings can tell what those helpers promise, and they tie the code to classes that say nothing about their role. The bindings should rely on the standard AndroidX view-binding interface and child-lookup helper, so they read and behave like ordinary view bindings. The required-view checks and cast behaviour must stay exactly as they are.

Right now `DialogSmallPaymentBinding` implements `a_2` from package `R1`, and its bind logic fetches eight children through `g_2.i(rootView, id)` from package `K1`. Those children are `btn_no_ads_cancel`, `btn_no_ads_ok`, `iv_no_ads`, `iv_small_pay_loading`, `ll_line_top`, `ll_no_ads_content`, `tv_no_ads_desc` and `tv_no_ads_title`. Each result is cast to its declared type, except `ll_line_top`, which stays a plain View. A null result breaks out of the `missingId` block with `id` holding the offending resource id. The logic is sound. The trouble is that the two dependencies have opaque names, so I cannot judge this binding without looking inside them.

The call shape `i(View, int)` returning a View, plus an interface that every binding implements, matches AndroidX's `ViewBindings.findChildViewById` and `ViewBinding`. I plan to swap the imports to `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, change the `implements` clause, and replace every `g_2.i` call. I prefer this over renaming `g_2` and `a_2` in place. Renaming would keep a private copy of something the library already provides. Using the library types means any code that expects a `ViewBinding` accepts these classes directly.

Before doing this I need to confirm three things. First, `g_2.i` must have the same semantics as `findChildViewById`: a search of the root's descendants that returns null when nothing is found. Second, `a_2` must declare only a `getRoot()` returning a View, so the existing `getRoot` override still satisfies the new interface. Third, the viewbinding artifact must be on the compile classpath, which it probably is because the project generates bindings. Casts are untouched, so a view of the wrong type still throws `ClassCastException`, as the in-file comment notes, rather than the missing-view error. Since `ll_line_top` has no cast, any View type still satisfies it.

This cannot be a single-file edit. The other dialog bindings, such as restart-confirm, player-error-tips, subscription-pop, test-info and statistics, use the same pattern and need the same swap. Otherwise some bindings implement one interface and some the other, and callers typed against `a_2` would break. I also need to find every reference to `a_2` outside the bindings, for example helpers or base classes typed against it, and move them to `ViewBinding`. After that, `K1.g_2` and `R1.a_2` may have no users left, which I should check before deciding whether to remove them.

A test should inflate `dialog_small_payment` and bind it, then assert that each of the eight fields is non-null and the root is the ConstraintLayout. A second case should bind a root missing one required id. It should check that the failure still names that view, and that a wrong view type still throws `ClassCastException`. Finally, a compile-level check should confirm that the binding can be assigned to `ViewBinding`.